A backup set gives no way to ask whether its continuous (CDP) job is running, or to stop that job and wait for it. Code that works with a set, such as code that must halt CDP before another action, needs both operations on the set itself.

Today this BackupSet subclass of the cloud BackupSet exposes source-selection helpers like getDeselectedSourceList, but nothing about the set's CDP job. The new CdpIpcClient already knows how to do the work. It checks for a "running" flag file in the job folder, and to stop it writes a "stop" file and polls until the flag is gone or the wait runs out. The wait is 60000 ms by default and can be changed through a system property. I add isCdpJobRunning and stopCdpJob, which take a client and delegate to it. I pass the client in rather than build it inside the set. Building one needs the IPC folder, a job name from getJobName, a locale and a listener, and the constructor throws FileNotFoundException when no job ever ran. That failure is better handled by the caller.

Edge cases: stop returns at once when nothing is running, and it may time out. Its boolean result goes unused here, so the Javadoc's promise to wait "until it has stopped" holds only within the client's limit. The IOException and InterruptedException from creating the file and from sleeping pass through. Callers that stop CDP still need a look so they create the client. Tests should check that the running flag is reported, that a stop file appears only when a job is running, and that stopCdpJob returns once the flag goes away.